When a thumbnail download fails once, every later share that reuses the same ShareInfo silently skips its load-failure handling. A second failed load then never goes ahead without a thumbnail. Each share should start fresh, so a failure only affects the share it happened in.

In the Glide target's onLoadFailed, the code returns early if shareInfo.isLoadedImgFailed() is already true. Otherwise, on a first failure, it carries on with the share without a thumbnail. Before building the request, the code resets loadedImg and the bitmap so the next share with the same ShareInfo downloads the image again. It never clears loadedImgFailed, though. Once one share has failed, the flag stays set on that object. The next share's failure callback then hits the early return, and that share probably never goes out.

The fix is to reset loadedImgFailed together with the other per-share state at the point where the request is built. I prefer this to dropping the guard. The guard still stops a duplicate failure callback within one share from sending twice. Its comment also needs rewording to say it covers repeat calls for the same share, not any earlier failure. A test should make the load fail on two shares in a row with one ShareInfo and check that both shares are sent.